Schedulers 1 (the message box and unlock offers) and 4 (the full-screen guides) never get a round when the user opens or comes back into the app. Only the device-side triggers (power connected, low battery, the 10-minute tick, screen unlock) start rounds. Coming into the app should start rounds for 1 and 4 too, so in-app offers and guides appear when the user is actually in the app.

FileExplorerApplication already keeps a ForegroundTracker that counts started activities. Today it only increments startedActivities on start and decrements it on stop, and nothing else reacts to the user entering the app. SceneManager2 gets its rounds only from the triggers registered in initScenes, so the in-app schedulers 1 and 4 are never started. I want to hook onto the moment startedActivities goes from 0 to 1. That transition is the real "user comes into the app" event. A per-activity hook such as onResume would fire on every screen change and start rounds far too often. At that transition I call scheduleShow for 1 and finishScene(4) for the guides. Because each stop decrements the counter, it should come back to 0 when the app goes to the background, so the next return triggers again. Moving between screens inside the app should not retrigger.

For the test, SceneTriggersTest needs recorder actions for types 1 and 4 alongside 3, 5, 6 and 7, in both setUp and tearDown, so the real actions are restored afterwards. The new case opens the main screen through TestScreens.openMainScreen, idles the main looper, and expects exactly "[4, 1]". That pins down both the order of the two rounds and that nothing else fires on entry.